The walk animation for the Neptune boss model writes pi as a bare float literal (3.1415927F) in the right arm's swing phase. Other code uses the shared math helper's constants for this. Replace the literal with the shared constant so the math reads consistently and maintenance is easier, with no change in behaviour.

The right arm's pitch, RightArm.field_3654, is the cosine (class_3532.method_15362) of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That half-turn offset puts the arm's swing opposite the phase it would otherwise have. The legs use rate 1.0 and opposite signs. The magic number is the only problem. class_3532 has a pi constant, field_29844, and the other math in the codebase probably leans on those shared constants too. For example, the entity's pitch-to-radians factor is getting the same treatment with field_29847. So I'll point the arm phase at field_29844 rather than keep a local literal or add a new one.

The edge case is value equality. I should check that field_29844 holds pi as a float, the same 3.1415927F. If it does, the arm angle is identical for every limbSwing and amount. A test could compare RightArm.field_3654 before and after for sample limb states.